The view binding classes look up child views with ids under R.ViewIds, for example btnNegative, btnPositive, ivViewIcon, tvMessage and tvTitle. Those lookups should point at the standard R.id resource ids instead, so the bindings agree with the ids the layouts declare and the missing-view error names the right view.

Right now each bind method walks its child views in field order inside the missingId block. Before each ViewBindings.findChildViewById call it sets id to a value under R.ViewIds, and it breaks out on the first null so that id still holds the view that was not found. The cause is just that reference. The views in these layouts probably get their ids under R.id, and it is unclear what R.ViewIds is meant to be. Every lookup in this file needs to change: btnNegative, btnPositive, ivViewIcon, tvMessage and tvTitle.

I plan to keep the structure as it is and change only the reference to R.id. The lookup order, the null checks and the break-out behaviour all stay the same. I considered adding some alias or mapping for R.ViewIds, but that would keep an extra layer that nothing needs. The same switch has to be made in the other binding classes, such as the bottom sheet, migration and caregiver dialog bindings, including views that bind a nested binding like noExplanationChildInfo. I still need to check that no code elsewhere refers to R.ViewIds. A test should inflate this layout and bind it without error. It should also remove one view, for example btnPositive, and confirm the error names that view and not an earlier one.